The generated message classes with no declared fields, such as SyncTimeAccurateResp, still read their retained unknown bytes by calling unknownFields() as a method. The Message base class they build against now exposes this as a property, so these call sites are out of step and probably no longer compile. The field-less message classes should read unknown fields in the current form. Behaviour must not change: equality, hashing, copying, builder round-trips and the encoded bytes all stay as they are.

SyncTimeAccurateResp carries only the unknown-field ByteString passed to the Message constructor. Every place that reads it calls unknownFields(): newBuilder copies the bytes into the builder, equals compares them, hashCode hashes them, copy uses them as its default argument, and the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter) size or write them. The Message base class now exposes the value as the unknownFields property, and the method form probably no longer resolves. I am switching each of these reads to the property.

In copy, the parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields. An unqualified name in that default would refer to the parameter itself. This file already uses the this. form, so only the parentheses go. For consistency I am also giving SendArmReq and SetAccessCameraFileStateResp the this. form in their copy defaults. Otherwise I am leaving structure alone in every class: the expression-bodied equals, the value.run encoders in SwitchWifiChannelResp, and the toString output. That keeps the change mechanical. Other generated messages, including ones with fields, probably use the old call too and need the same sweep. I will check those with a search rather than assume which ones they are.

The values themselves stay the same, so a test should pin down the round trip. Decoding bytes that hold an unknown tag and encoding them again should return the same bytes, and encodedSize should equal the written length through both writers. Two instances with equal unknown bytes should be equal and share a hash code. copy() with no argument and newBuilder().build() should both keep the unknown fields.